The agent home screen still takes its spacing from the legacy MelrivoTheme, while other screens such as top-up, settings and transactions are moving to the MelrivoTheme2 design tokens. This leaves the spacing on the home screen inconsistent with the new design system. The agent home should use the new theme's spacing scale so its layout matches the rest of the app, with no change in behaviour.

Today AgentHome reads three named values from MelrivoTheme.spacing. topSpacing sizes the spacer above the balance, horizontalPadding pads BalanceRow, and sectionSpacing sizes the gap before ActionButtons. MelrivoTheme2 has no semantic names like these. It exposes a size scale through getSpacing(), and the sibling screens converge on one mapping: horizontal and vertical padding go to m, section-level gaps go to l, and icon gaps go to xs. I follow that mapping so the home screen lines up with the others. The top spacer and the section spacer both become l, horizontal padding becomes m, and the import switches to MelrivoTheme2. I keep the mapping uniform rather than picking a closer pixel match for each value, because consistency across screens is the goal. A one-off size would drift from the token scale.

The pixel values of the old and new tokens probably differ, so the home layout may shift slightly. That is acceptable, but it is worth a visual check. The existing comment still holds: the horizontal padding applies only to the balance section and not to the loading avatar, and I keep that. Any remaining MelrivoTheme uses in this file, for example in HomeHeader, TransactionsSection or further down, still need a look. A screenshot test of AgentHome in its loading and loaded states would pin down the new spacing.